The registration success screen has a button that does nothing when tapped, so a newly registered user is stuck there. Tapping it should take the user to the app's main screen on its first tab and close the success screen.

Today RegisterSucceedCtrl sets the toolbar's left listener to null, which probably leaves no back action, and has an empty onClick(View). The screen therefore has no way forward at all. I need the handler to open the main screen and then finish the current activity. That keeps the success page off the back stack, so pressing back from main does not return to it.

I am renaming the handler to submit and routing through Routers.open with RouterUrl.getRouterUrl("appCommon/main?type=0"). Nearby code also builds its URLs with getRouterUrl, so this matches. Type 0 probably selects the first tab. Util.getActivity(view) gives me the activity to finish. The layout's click binding still needs a look, since it must now call submit instead of onClick. A test should check that tapping opens main with type 0 and that the success activity finishes.